The HTTP callbacks in this code base hand their success value over as a plain Object. Every caller has to cast it to the File or String it expects. Nothing checks that match when the code compiles, so a wrong guess only fails at runtime. Callers should state the result type and receive it already typed.

In LearnCenterFragment's notice request, HttpHelper.postToFile is given an anonymous raw EmptyCallback. Its onSuccess(Object arg0) passes the value to handleNoticeFile through a (File) cast. The comments in other callers say that postToFile delivers the written File and postEncrypted delivers the response body as a String. The type exists only in those comments and casts, so a mismatch would surface as a ClassCastException. The fix is to parameterize EmptyCallback by its result type. This spot becomes EmptyCallback<File> with onSuccess(File), and the onError override stays as it is.

This has to land together with the generic declaration of EmptyCallback, and probably with typed signatures on the HttpHelper methods. Every caller also needs the same treatment: postToFile callers use File and postEncrypted callers use String. The now-redundant (File) cast can stay for the moment, since it is harmless. I'll still need to check callers such as NewLearningSituationActivity that call super.onSuccess, to confirm they bind to the typed base method. A compile check should pin down that the typed override really overrides. A test should confirm that handleNoticeFile still receives the cached file at cachePath.